In the home video list, an entry with more than two recent videos shows stale "last video" rows. Those rows keep whatever the recycled view showed for an earlier item. Such entries should show their first two recent videos, so each row reflects its own data.

The binding code for the recent-video rows only handles `data.lastVideos` of size 1 or of size 2. When the list has three or more entries, neither branch runs. The `last_video_one` and `last_video_two` views then keep the visibility and text left from whatever item was last bound to this recycled view, so the row shows wrong or leftover content. The existing comment even admits this behaviour.

The simplest fix is to turn the size-2 check into a plain else. Any list with two or more entries then goes through the two-row path, which presumably reads only the first two elements by index and so works for longer lists. I still need to confirm that path indexes only 0 and 1. I'll update the comment to say at most two are shown. A test should bind a three-item list after a one-item list and check that both rows are visible with the first two titles.